Only the dashboard test logs out after each test, and its menu helper exists only in that class. New tests for the admin console and the service buttons are coming. Each of them needs its screen's 30-second session check to stop when the test ends, and each needs a reliable way to use the user menu and the dialogs. Also, a plain click on "OK" can land on a success toast's "OK" badge and miss the dialog's button. Every UI test should clean up the same way and click the dialog it means to click.

Right now DashboardTest has an @AfterEach called logOut. If #userMenuButton is present, it picks "Logout" through a private chooseFromUserMenu, so the dashboard's 30-second session check ends with the test. That helper clicks the MenuButton, then fires the matching item in Platform.runLater after hiding the menu. It does this because, under Xvfb with no window manager, clicks and keys stop reaching menu items once a dialog opened from the menu has closed. It avoids interact() because that would wait out the dialog the item opens. The profile test also closes its dialog with clickOn("OK"), and that lookup could match a toast's "OK" badge instead.

The other screens need the same teardown. So I am moving the logout into ProgramTest.closeProgram, ahead of cleanupApplication. If the user menu is present it uses chooseFromUserMenu. Otherwise, if #contentArea is present (probably the admin console), it clicks its "Logout". After that it waits for FX events so the logout finishes before the stages are cleaned up. I am promoting chooseFromUserMenu to a protected method there, unchanged. I am also adding clickInDialog, which looks up the button only inside .dialog-pane nodes. This is better than copying the helpers into each test class, because a copy would drift and a new test class could forget its teardown.

In DashboardTest I drop the local @AfterEach, the helper and the imports that go with them: Platform, MenuButton and AfterEach. I switch the profile dialog to clickInDialog("OK"). One edge case: the profile test already logs out itself. Teardown then finds no menu button, and presumably no #contentArea, so it does nothing. The tests to pin this down are the existing logout and profile flows, plus the new admin and service-action tests.